The Lottie, card and countdown timer components no longer line up with the base component's attribute hook, which is now called `apply`. The component factory and group layout build on that base class, so with the old name these components miss the shared attributes or fail to build. All three should work with the base class again, with unchanged behaviour, so templates that use them keep rendering as they did. The Lottie `render_mode` key must still map to the same modes.

Today `LottieAnimationComponent`, `CountDownTimerComponent` and `CardComponent` override `applyAttributes` and call it from `createView`. The base `ViewComponent`, as used by the new Java `RewardButtonComponent` and the Kotlin group component, exposes the hook as `apply(context, renderable)`. So these overrides no longer override anything, and the base attributes would not pass through them. I am renaming each override, its `super` call and the call in `createView` to `apply`, and leaving the component-specific bodies alone. In Kotlin the member `apply(context, view)` takes precedence over the scope function, and the existing `?.apply { }` blocks take only a lambda, so both still resolve as before. Other subclasses of the base class still need a look for the old name.

In the Lottie component the `render_mode` branch assigns `view.renderMode = ...`. I am switching it to explicit `view.setRenderMode(...)` calls. Property syntax probably does not resolve on `RenderedLottieAnimationView`, for example because it lacks a matching getter. The mapping stays the same: "0"/"automatic", "1"/"hardware" and "2"/"software" select AUTOMATIC, HARDWARE and SOFTWARE, and unknown text keeps the current mode. Tests should render a template with a Lottie component for each `render_mode` value, including an unknown one, and check the resulting mode. They should also check that card and timer views built through the factory get both the base and the component-specific attributes.